In the vertical answer-media pager, pages for entities loaded after the first one do not show the entity's current story media the way the page it was opened on does. Every page should present its entity's story media and selected position consistently, whichever entity the user swipes to.

Today addContentFragment just stores the YingSiMainEntity under a generated page key with IntentBigDataHelper and builds the page from it. The entity the pager was opened on already has mediaStoryList and index set, probably by launchStoryDetails. Entities appended later arrive without them. Their pages therefore lack the story media list, or the right selected index. I will set them up at the single point where every page is created. If mediaStoryList is null, I take the current position into index, build the list with StoryMediaHelper.buildStoryMediaList from participationList, mediaList and isStoryType(), then reset index with findSelectedIndex. I do this here rather than in each loader, so that no path that adds pages can skip it.

The null check keeps the already-prepared opening entity untouched and makes repeat calls harmless. It also matters that getCurrentPosition is read before the list exists, because findSelectedIndex probably relies on it. A test should load a further entity into the pager. It should then check that the page's stored entity has a non-null story list and the expected index, and that a prepared entity is left as is.